The steps for opening a screen from the main screen's menu dropdown live only in ScreensTest as a private helper. MainScreenTest repeats the same clicks and spinner selections inline and checks only the class name of the started intent. Both test classes should share one way of opening screens from the menu, so a change to the menu needs fixing in one place. ScreensTest also has some clutter that should go.

Today ScreensTest has a private openFromMenu(main, position). It finds menuButton, clicks its componentButton, selects the row on the Spinner, settles, and returns startNext(main). MainScreenTest does the same steps by hand in menuButtonOpensCompareAndSettings, and it asserts only on getNextStartedActivity's class name. I move the helper into AppTestSupport as a public static method that keeps the same behaviour. In the shared file I fully qualify android.widget.Spinner. Both test classes then call that one helper. I could instead have made the ScreensTest method package-visible, but then one test class would depend on another. The support class is already where click and settle live.

While I'm in ScreensTest, I drop the unused Activity parameter from backgroundColor, because the method only reads the view's ColorDrawable. I update all three call sites in the theme test. In MainScreenTest the menu test becomes two instanceof assertions, for CompareRhythmsActivity at position 1 and PreferencesActivity at position 2. The Spinner import there is no longer needed and goes. The test should still prove that each menu row starts the right activity from the same main activity. That now depends on startNext picking up each started activity in turn, which probably needs a quick look.